The home screen layout code sets view gravity and layout sizes with bare integers like 17, 16, 80, 48, 8388611, 8388661 and 8388691, plus -1 and -2 for sizes. Nobody reading it can tell what placement is meant without looking up the numbers, and the nearby comments that explain the intent ("Gravity START", "BOTTOM|START", "pinned to the top end") sit beside values that don't visibly match them. Please make these placements readable by their names across the hero, category tiles, cards and header rows, with no change to how anything looks or lines up on screen.

Today the activity builds most of its views in code and passes raw integers wherever Android expects a gravity flag. The category tile stripe uses 8388611, the tile's text block and the hero details panel use 8388691, the hero image and the update banner use 8388661, the bottom fade uses 80, the header bar uses 48, and several LinearLayouts call setGravity with 16 or 17. The same LayoutParams constructors take -1 and -2 for width and height. These values work, but the comments next to them already describe the intent in words, such as "Gravity START pins the stripe" and "BOTTOM|START anchors the text block". That leaves a reader comparing prose with numbers and taking the match on trust.

The numbers are just the framework's constant values. 8388611 is Gravity.START, 8388613 is Gravity.END, 48 is TOP, 80 is BOTTOM, 16 is CENTER_VERTICAL and 17 is CENTER. So 8388691 is BOTTOM | START (80 plus 8388611), and 8388661 is TOP | END (48 plus 8388613). On the size side, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping each literal for its named equivalent compiles to the same value. Rendering, focus and RTL handling stay exactly as they are, because START and END were already in use and nothing moves to LEFT or RIGHT.

I'll add the android.view.Gravity import and write each combined value as an explicit OR of its parts. That way the code reads the same as the comments above it. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same constructors I'm already touching, so a single call doesn't mix named and raw arguments. I could also pull these into local constants or small helpers for things like "bottom-start frame params". That would add indirection for a handful of call sites, and the framework names already say what they mean.

I have to be careful with arithmetic. Getting 8388691 wrong as TOP | START, or 8388661 as BOTTOM | END, would quietly move the details panel or the update banner. I'll check each sum before replacing it. The update banner also has a topMargin of 84 dp, and that only makes sense with TOP gravity, which agrees with TOP | END. The hero image comment says "pinned to the top end", which also agrees.

Some literals sit outside the gravity and LayoutParams calls I'm working on. These include the -1, -1 params on the "Ver todo" center column, the -1 width on the hero's LinearLayout.LayoutParams, and color ints like -15817239. The colors aren't gravity, so I'll leave them alone. The remaining size literals probably deserve the same treatment later, but I'll keep this pass to the gravity-bearing calls and the constructors that share them. The comment "Visibility 8 is GONE" now sits above a call that already uses View.GONE. It's still accurate, but it needs a look to decide whether it's worth keeping.

There's no behavior to assert beyond "unchanged", so the useful check is on values. A small instrumented or Robolectric test could build the home screen and confirm the gravity on the hero details panel is BOTTOM | START and on the update banner is TOP | END, with the tile stripe at START and the focus row at CENTER. A compile-time equality check of the old literals against the named expressions would catch a wrong OR. A visual comparison on a 1920 x 1080 display, which the comments already use as the reference, should show identical placement of the hero image, fades, banner and tiles.